Signing out on purpose currently behaves the same as being kicked off by another device: the app always announces a forced sign-out, so screens react as if the session were stolen. There is also no quiet way to restore the chat session for a user who is already signed in to the app; every IM login goes through the screen flow with its progress dialog. Callers also cannot tell whether IM credentials are still saved. A voluntary sign-out should not raise the kicked notice, and IM should reconnect silently from the account's stored IM id and token.

Right now IMLoginUtil.loginOut clears the saved token through Preferences.saveUserToken(""), runs LogoutHelper.logout, logs out UserInfo.currentUser(), and then unconditionally posts an IMKickedEvent on EventBus. The status observer calls it when the SDK reports a kick, and checkOnLineStatus calls it when NIMClient.getStatus() is KICKOUT. That is the right behaviour for those two paths. But any caller that wants the user to sign out deliberately has to go through the same method and gets the same kicked event, so subscribers can't tell a forced sign-out from a chosen one.

I want the kicked path to stay exactly as it is and give deliberate sign-out a way to skip the event. Rather than making every caller pass a new boolean, I'll keep a two-argument logout that keeps the old behaviour by passing true, and put the real work in logout2 with a postKickedEvent flag that guards only the EventBus post. The observer and the KICKOUT check call the two-argument form, so the kicked case still posts. Voluntary sign-out callers elsewhere have to switch to logout2 with false; I still need to find them.

The second need is a silent login. UserUtil already holds im_id and im_token from the app's login response. autoLogin will read both, return early if either is empty, and call login with a null activity and callbacks that only write to MyLog.d_im. I have to check that the existing login body really copes with a null context: it dismisses a dialog in onLoginDone and then passes the context to registerStatusObserver, which stores it as the activity that later kicked logouts use. A null there probably needs a guard, or at least a check that logout and isInLoginActivity handle it. I'm also adding a login overload that takes a separate LoginCallback interface and forwards to the existing IMLoginCallback. Its methods are onSuccess2, onFailed2 and onException2, so the two interfaces can't be mistaken for each other. The new chat-flow test signs in through that overload.

While I'm here, the storage helpers still carry their sample-project names: DemoCache, Preferences, UserPreferences. I'm moving to IMAccountUtil for the cached account and default notification config, NimAccountInfo for the saved account and token, and NimNotifyConfig for the notification toggle and status-bar config. Those classes have to exist with matching methods: setAccount, getAccount, getNotificationConfig, saveUserAccount, saveUserToken, getAccount, getToken, isNotificationEnabled, and get/setStatusConfig. Every other file that still imports the old names must move over too.

The method names should also say what they do. checkAutoLoginStatus only registers the status observer, so it becomes registerStatusObserver. checkOnLineStatus only acts on KICKOUT, so it becomes checkKickedOut. loginOut becomes logout. All call sites outside this class need the same renames. I'm also adding isLoginStatusSaved, which is true only when both the saved account and the saved token are non-empty. Since logout clears only the token, it reports false after any sign-out even though the account stays stored.

Tests should pin down that the LoginCallback overload reports success, that logout posts IMKickedEvent while logout2 with false does not, that isLoginStatusSaved turns false after either sign-out, and that autoLogin does nothing when UserUtil has no IM id or token.